The live test screen refers to its layouts, drawables and strings by raw integer numbers instead of by resource name. These numbers are assigned at build time and change whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show the wrong tab background or text, or fail to recognise which action button was tapped. Several other screens have the same problem. Every resource lookup on this screen should go through its named resource, so it keeps working after any resource change and a reader can tell what each lookup is for.

Today the fragment looks up almost every resource by a bare integer. onCreateView inflates its binding from one number. The three tab listeners and setNormalBgtoAll set backgrounds from two others, one for selected and one for unselected. The click handler compares the adapter's button text against strings fetched by number, and the popup dialog and popup menu inflate layouts and set titles the same way. View ids and the blink animation already go through R (R.id.tv_title, com.talvivik.R.anim.blink), so the fragment mixes named references with literal ones.

These literals only work while each number still matches what the generated R class holds. That mapping is rebuilt on every build, and it moves whenever a resource is added, removed or renamed. The code would still compile while pointing at something unrelated. The worst case is the click dispatch. A comment there says the labels from getButtonText must match these resources, or the click falls through to the final snackbar. If the number for "attempt now" or "time over" drifts, tapping the button silently shows the "start from" snackbar instead of opening TestInstructionActivity or the popup dialog.

The fix is to replace each literal with the matching R.layout, R.drawable or R.string reference. I considered keeping the numbers in named constants, but that just moves the stale values somewhere else. Referencing R lets the compiler check that every resource exists. The target names are fragment_live_test, bg_tab_selected and bg_tab_unselected, dialog_pause, custom_popup_menu, and the strings for no internet, attempt now, result awaited, check your result, time over, the time-over message, Take_Test, the snackbar fragments, and the three tab titles. I still need to confirm that each number currently matches the name I give it. For the drawables that is easy, because the selected/unselected pair is clear from setNormalBgtoAll. For strings like dear_student_your_sol_for and has_been_submiited_result_date, I should check the values in the resources. The odd spellings in those names have to be kept exactly.

The branch order in the click handler, request code 678, and the text concatenation in the snackbars all stay as they are. Only the source of each resource changes. One risk is that getButtonText builds its labels from the same literal numbers elsewhere. If so, switching this side alone could break the equality the comment depends on, so that method needs a look. The adapter probably has the same pattern too.

The same literals appear in other screens: ShowTestListFragment shares the tab background pair and the no-internet string, and TestActivity and OtherActivity have their own layouts, icons, colours and strings. Those get the same treatment so no screen depends on fixed numbers. It makes sense to search the project for remaining large integer arguments to setBackgroundResource, getString, setContentView and inflate.

A test should open the fragment and check that it inflates. It should tap each tab and check that only that tab has the selected background and the others the unselected one. It should check that each button label (attempt now, result awaited, check your result, time over) goes down its own branch and not the fallback snackbar. It should also check that the offline path shows the no-internet message and that the popup menu sets the expected tab title. Running this after adding an unrelated resource would show the lookups no longer depend on numbering.